The screen and fragment code refers to the support-library fragment type through unclear names like `android.support.v4.b.h`, with `m` and `q` in the main activity, instead of the public types: `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`. These names are hard to read, and they probably do not resolve against the published support library, so the project is fragile to build and maintain. All fragment-related signatures should use the standard support-library types. Laziness, pager items and the editor and console screens should behave exactly as they do now.

Today `EditorScreenFactory.createScreen` takes lazy handles to the queue, pager and host activity. It returns an `Fn<Unit, h>`, which it builds by passing `ScreenFragments.screenComponent` through `withCreateView` with a createView function. That function is an anonymous `FnBase<h, ...>` whose `apply` receives a `Lazy<h>` and curries through inflater, container, saved-state bundle and unit down to a `View`. As the doc comment says, the inflater and container are only read when the innermost call runs. The fragment class appears only under the name `h` from `android.support.v4.b`, which is unclear and probably does not match the published support-library API.

Java has no type aliases, so I can't fix this with a single import line. Every generic position that mentions `h` has to be retyped: the return type of `createScreen`, the outer `FnBase` type argument, and the `apply` parameter. I'll use `android.support.v4.app.Fragment` directly and not add a local alias class or wrapper. A wrapper would change the runtime type that the pager and `ScreenFragments` pass around, and it would add indirection with no benefit. The curried shape and the deferred inflation stay exactly as they are. Only the type names change.

The same rename has to reach the other places that share these types. `ScreenFragments.ScreenComponent.create` declares every hook as `Fn<h, ...>`, and `childFragmentAttached` uses `h` twice. `ConsoleFragmentFactory` extends `FnBase<h, ...>`. `MainActivity.getPagerItem` returns `Fn<Unit, h>` and casts with `(h)`, and it also imports `m` and `q`, which become `FragmentManager` and `FragmentPagerAdapter`. One subtlety: `MainActivity` holds `factory` and `editorScreen` as raw `Effect.Fn` and casts the result. If any file keeps the old type, the compiler may not notice through the raw types, and the failure would only show up as a `ClassCastException` at runtime. So every file needs to agree, and any remaining files that mention `android.support.v4.b` still need a check.

A test should confirm that the project compiles against the standard support library. It should also confirm that `getPagerItem` for positions 0 and 1 yields a `Fragment` when its action runs, and that other positions still throw `PatternMatchFailure`. For the editor screen, it should check that inflation still happens only when the innermost view action runs, not when `createScreen` returns.